The field called `key` in the plugin's main class and in the chat listener is misleading. It doesn't hold the Tuling API key from the config. It holds the full Tuling request URL: the endpoint, the configured `Key` and a trailing `&info=` that the message gets appended to. That name makes the code easy to misread. Someone could pass the raw config key where a URL is expected, or the reverse. The field should be renamed after what it actually holds, with no change in behaviour.

When the plugin loads, it reads `Key` from the config. If that value is not the string "false", the plugin builds the Tuling openapi URL with that key and an empty `info=` parameter and stores the result in a field called `key`. Otherwise it stores null. The field is then passed into the `ChatEvent` constructor and used at three command paths in the main class. Each one checks it for null and, when it is set, hands it to `GetMessage.GetMsgTL` together with the message. `ChatEvent` stores it in its own field, also called `key`, and uses it the same way. The name therefore refers to the config key while the value is a request URL. That mismatch is the whole problem.

I'll rename the field in both classes to `TLUrl`, along with the `ChatEvent` constructor parameter and its assignment. That matches the `TL` in `GetMsgTL`, and it says plainly that this is the Tuling URL. I'm leaving the value as it is. I could store only the bare key and build the URL inside the getter, but that would change how `GetMessage` is called, and it would go beyond a naming cleanup. The config entry stays `Key`, because users set it and renaming it would break their existing configs.

The edge cases don't change. A null value still means no Tuling lookup, and the "false" check is untouched. The constructor takes the same arguments in the same order, so the one call site in the main class only needs its argument renamed. It's probably worth searching the project for any other `ChatEvent` construction or any other reference to the old field. There are no tests for this. A manual check should confirm two things: a configured key still produces Tuling replies both through commands and through prefixed chat, and setting it to "false" still skips Tuling.